The group list screen's click, delete and rename handlers work correctly but are hard to read. Cloud group positions are held in a variable called `posx`, and the intent that opens the control screen is called `intent1`. The local database helper is written out with its full package path on every call, and one SDK error callback names its parameters `s` and `s1`. I want these handlers to read clearly, so that reviewers can follow the split between local and cloud groups. Behaviour must stay exactly as it is: routing, deletion, renaming and saved-status clearing.

The fragment keeps one list position, `pos`, that covers two sources. Positions below `DataUtils.groups.size()` are local groups, stored through the database helper. Any position at or past that size belongs to a cloud group, found by subtracting the local count and indexing `DataUtils.homeBean.getGroupList()`. The click, delete and rename handlers each repeat that subtraction into a local called `posx`. The name suggests an x coordinate rather than an offset into the cloud list, and in a file where every branch does the same arithmetic that slows the reader down. I'll rename it to `index` in all three places. The subtraction and the `get` call stay exactly as they are.

In the click handler, the cloud branch routes on the first device's dp "115". If the value is "01" or "04", it builds a fresh intent for `ControlActivity`. Otherwise it starts the `intent` that was already prepared for `WifiControlActivity`. The fresh one is called `intent1`, which says nothing about it sitting beside `intent`. Calling it `controlIntent` makes the two-way routing obvious. Neither intent carries an extra, and the comment stating that stays accurate.

The database calls to `delGroup`, `delGroupDeviceByGroupId` and `saveGroup` are written as `cn.valvavel.fmdb.DBHelper.getInstance(...)`. I'd rather use the short name `DBHelper`. This only compiles if the file imports `cn.valvavel.fmdb.DBHelper` or shares its package. It also must not resolve to some other class named `DBHelper`. I still need to check the imports, and maybe add one. Nothing else in this file has to change for that.

The nested `onError(String s, String s1)` in the rename flow becomes `onError(String errorCode, String errorMsg)`. The body is empty and the override signature keeps the same types, so that is purely a naming change.

I'm deliberately not pulling the repeated offset calculation into a helper, even though three copies hint at one. A helper would change structure, and I want this pass to be renames only so it's trivially verifiable. The edge cases stay as they were. A `pos` exactly equal to the local count is still cloud index 0. Empty group names are still saved as typed. A local delete still clears saved statuses for themes 1 to 12, and a cloud dismiss still clears them only on success. Verification is mostly a clean compile. A quick manual run is still worth doing. Open a local group and a cloud group, then open cloud groups whose first device reports "01", "04" and another value, and check each lands on the same activity as before. Delete and rename one group of each kind, then confirm the list reloads and the database entries are gone or updated.